Closing the MQ connector releases nothing when one of its two queue managers was never created, for example because that connection attempt failed. The manager that did connect stays open. Closing should release every manager that exists, and a shared manager only once.

Today close() sets closed to true first, so isClosed() reports true even if disconnect throws. It then returns at once if either queueManager or queueManagerAnswer is null. When only one manager came up, that early return skips the working one, and its connection is never released. The branch that follows disconnects and closes queueManager in both arms and differs only in whether queueManagerAnswer is also handled. That duplication hides the real rule: close each non-null manager once.

I'll drop the early return and handle each manager on its own. queueManager is disconnected and closed whenever it is not null. queueManagerAnswer is handled only when it is not null and is not the same object as queueManager, keeping the reference check so a shared manager is not closed twice. If both are null, nothing is called. A disconnect that throws on the first manager still stops the second; I leave that behaviour alone. Tests should cover a connector where only one manager exists and check that it is closed. They should also cover a shared manager and check it is closed exactly once.